The daily weather list shows the wrong state at the wrong time of day. Deciding whether it is currently night uses a 12-hour clock, so a 5 pm view can count as "before sunrise". Evenings after sunset are treated as daytime. On top of that, the icon in each branch comes from the opposite half of the day from the text next to it. The list should treat the time before the sunrise hour and from the sunset hour onward as night, and show an icon that matches the text for that part of the day.

`isCurrentNightTime` parses the sunrise and sunset strings as "HH:mm" and takes their hours as `minT` and `maxT`. If either fails to parse, it returns false. Otherwise it reads `Calendar.HOUR`, which is the 12-hour field running 0–11, and returns `nowT < minT || minT > maxT`. That causes two problems. With a sunrise of 6, any afternoon hour from 12 to 5 pm reads as 0–5 and counts as night. The second clause compares sunrise to sunset rather than to the current time, so it is practically never true, and an evening like 20:00 (read as 8) counts as day.

The fix is to read `Calendar.HOUR_OF_DAY` and test `nowT < minT || nowT >= maxT`. Night then becomes the hours before the sunrise hour plus the hours from the sunset hour on. The checks stay at hour granularity. At 17:05 with a sunset of "17:10" it is already night, and at 06:10 with a sunrise of "06:30" it is already day. I accept this rather than comparing minutes, because the adapter only needs a day or night split. A parse failure still returns false, so the list falls back to day. I also need to rewrite the KDoc, since it currently describes the 12-hour behaviour and the odd sunrise-after-sunset clause.

In `bind`, the branch that sets `textDay` is the day branch, but its icon uses `codeNight`. The other branch, probably the night one, uses `codeDay`. I swap the codes in both paths: the `getTabBarResId` fallback used when `mRealtimeWeather` is null, and the `getWeatherRes` path that uses the realtime sunrise, sunset and update time. That way each icon comes from the same half of the day as its text. Nothing else in the adapter needs to change. The trend adapter's min/max scan is a separate fix that ships alongside this one.

A test should fix the current hour and check that `isCurrentNightTime` gives true at 5 and 20 and false at 12 for sunrise "06:30" and sunset "17:10". It should also check the boundaries: false at hour 6 and true at hour 17. Unparsable times should give false. Finally, a bound row should show the icon for `codeDay` with `textDay`, and the night code on the other branch.